The app-wide helper object is still called AppUtils, a generic name that doesn't say it belongs to GarveNex and is easy to confuse with similar helpers. Give it a clearly branded name, and update every caller, including the business-profile selection screen, so the build stays consistent.

Today BPSelectionActivity imports AppUtils and calls AppUtils.getProgressColors() to get the colour resources that it spreads into swipeRefreshLayout.setColorSchemeResources. The helper object is being renamed to GarveNexUtils, so this file needs its import switched and the call site updated. The method name and the way the returned array is spread stay the same. Nothing else in the activity depends on the old name. I'm renaming rather than adding a typealias or a deprecated forwarding object, because a clean rename keeps a single canonical name and lets the compiler point out every stale reference.

The rename touches many callers in both Kotlin and Java, and some of them have their own drift. BpPromotionsFragment, for example, calls getRefreshColors and should move onto getProgressColors. I'll search the whole project for any remaining AppUtils references, including static-style Java calls. The check that matters is a clean build. For this screen, the swipe-refresh spinner should still show the same progress colours after the change.